On the registration screen, the password and password-confirmation fields do not behave as proper password inputs. The keyboard and field treat them inconsistently because their input type lacks a text class. They should act as standard masked text password fields, matching what users expect when creating an account.

Right now `RegisterActivity` calls `setInputType` on `cilActivityRegisterPassword` and `cilActivityRegisterPasswordConfirm` with only `EditorInfo.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing on its own. Without `TYPE_CLASS_TEXT` the input type has no class, so the IME is probably not told this is a text password field, even though the `PasswordTransformationMethod` still masks the characters. The fix is to combine the two flags, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I keep the transformation method, and I leave the phone and picture-code fields alone, since they already use `TYPE_CLASS_NUMBER`.

`LoginActivity` configures its own registration password fields the same way with `InputType` constants, so it needs the same correction for the two screens to stay consistent. A check should confirm that the EditText input type for both fields includes both the text class and the password variation, and that the entered characters stay masked.